Reading stored preferences through getSpValue returns an untyped value. Every caller has to cast it to the type of the default it passed, as in the music module's member flag and bind-phone timestamp or the novel reader's style and animation settings. These casts are noisy and easy to get wrong. Callers should get back a value already typed like their default.

Right now getSpValue hands back Any, so gotoMusicModule casts the "is_member" lookup to Boolean before passing it to SadaUtil.syncToken. The bind-phone check casts "LAST_SHOW_BIND_PHONE_DIALOG" to Long for isSevenDayBefore. ReadNovelConfig casts "read_style_select" and "read_anim_select" to Int. In every case the default already says what type the caller expects, so the cast repeats information the compiler could infer. A mismatched cast would only fail at runtime.

I want getSpValue to be generic over its default, so it returns the same type it was given. Then I can drop the casts at each call site, along with the comment in gotoMusicModule that explains why the cast was needed. The note that false is used when nothing is stored stays. The main edge case is a key stored under a different type than the default. The cast inside the helper probably still fails at runtime for that, just at a different spot. I still need to check that getSpValue's declaration is updated to match. I also need to find any other callers that cast its result. A test should confirm that each default comes back typed when nothing is stored, and that a stored value round-trips with its type.